On the goods payment screen, two things go wrong. When points cover the whole price, the displayed amount due can show a zero or negative figure formatted oddly. Also, the buyer's order note is never sent with the order; the submitted remark is always empty. Show "0" when nothing is owed and pass the note through.

In the points branch of the price calculation, nowMoney is sourceMoney times buy_count plus float_postage minus jifenMoney. When the points discount is as large as the goods and postage, the result can be zero or below, and DecimalFormat("0.00") then prints "0.00" or a negative amount in now_price_tv. I want to show "0" whenever nowMoney is not above zero. I only clamp the text, not nowMoney itself, because other code may still read nowMoney, and that needs a look before I change its value. Only the points branch gets this check; the non-points branches probably need a look too.

When the order is built, orderMap always puts an empty "remark", so whatever the buyer typed is lost. I send the remark field instead and fall back to "" when it is null, because the backend probably expects the key to be present. A test should check that a points total at or below zero shows "0", that a positive total still shows two decimals, and that a typed remark arrives in the order request, with "" sent when none was entered.